The i18n helpers are reached in mixed styles: a top-level property for the current language, extension functions on maps and lists for setting texts, and vague parameter names on the custom-text loader. Callers should use one consistent, explicit function-call style that is easier to read.

Right now UpdateI18nCustomTextsUseCase reads the current language through the top-level property usedI18nLanguage. It passes messageIdList to loadCustomTexts under the name texts and the language id under language. Then it applies the result with linkedHashMap.setCustomI18nTexts(). The names hide what is passed in. texts actually carries message ids, and language carries a language code. The extension-receiver style also matches how the i18n calls in InitI18nUseCase read.

The fix is to switch the i18n API to plain functions: getUsedI18nLanguage() for the read, and setCustomI18nTexts(map) for the write. LoadCustomTextsUseCase's parameters become ids and languageCode. InitI18nUseCase needs the same treatment for setSupportedI18nLanguages, setUsedI18nLanguage and setCustomI18nTexts. There the supported-language list may be null, so I pass it through orEmpty(). The null check on initialLanguage stays. The i18n module and any other callers still need a look. A test should check that the loader receives the message ids and the current language code, and that the loaded map reaches both the cache and the i18n texts.